The video-host providers each use their own mix of shared helpers for the same jobs. Regex lookups are split across several TextUtils variants with overlapping meanings. Two separate interceptors, one for the URL and one for the site, set the host a request comes from. Every Retrofit client registers a Gson converter even though pages are read as raw text. The Uservideo provider should move onto the single consolidated helper set that the other providers are adopting. Its extraction results must not change: same links, same quality values, same 480 fallback.

Uservideo fetches a page and takes one of two paths. If a `sources: [...]` literal is present, it rewrites the keys into quoted JSON and reads each item. Otherwise it falls back to the first `source` tag through Jsoup. Two helpers do the matching today. `TextUtils.matchGroup` pulls the array text and decides the branch by whether the result is empty. `TextUtils.matchOrDefault` takes the first run of digits from a label or `res` attribute, defaulting to "480". The client wires up `UrlInterceptor` and `SiteInterceptor`, both given the uservideo origin, and a `GsonConverterFactory`.

The motive is consolidation, not a bug. The shared utilities are being collapsed into fewer, consistently named functions, and the old names are going away. `findGroup` already exists and is used by Otakufiles. `find` covers both the plain lookup and the variant with a default, which is how VeryStream and Blogger are being moved. The two interceptors become one `OriginInterceptor`. Uservideo has to follow, or it stops compiling once the old names disappear.

I'm doing a one-for-one substitution, the same shape applied to the sibling providers, rather than restructuring the extraction. `matchGroup` becomes `findGroup` with the same pattern and group index 1. `matchOrDefault` becomes the three-argument `find`. Each interceptor line becomes `OriginInterceptor` with the same origin string. Because the replacement is mechanical, the client ends up registering `OriginInterceptor` twice. I should check that applying it twice doesn't alter headers or the URL in an unexpected way. For the converter, the page comes back through `.body()` and is read as raw text, so Gson is probably doing nothing here. `ScalarsConverterFactory` fits a text-oriented API better, but I should confirm the `UservideoApi` return types still resolve with it.

Behaviour hinges on what the new helpers return when nothing matches. The branch test assumes `findGroup` yields an empty string rather than throwing or returning null; otherwise, pages without a sources array would never reach the Jsoup fallback. The quality lookup assumes `find` returns its default when there are no digits, so `toInt()` sees "480" and not an empty string. In the Jsoup path, `selectFirst("source")` can still return null and is caught by the surrounding try. That is unchanged.

Tests should pin these points down:
- A script page whose labels are "720p" and "360p" yields qualities 720 and 360, each carrying the caller's label.
- A label with no digits yields 480.
- A page with no sources array goes down the `source`-tag path, takes quality from `res` with the same 480 fallback, and sets the referer to the server URL.
- The client builds and reaches the uservideo origin with the new interceptor and converter.